The fragments that build the expandable node trees for finished tasks (entity-admin open-check, receive and send, plus the driver scan screen) tag every node's type with a bare integer such as 21, 22 or 26. Nobody reading these numbers can tell which adapter row or tree level they mean without cross-referencing the adapters, and a typo would silently render the wrong layout. Node types should be referred to by meaningful names that are shared across all screens and adapters, with no change to what is displayed.

Right now the open-check task fragment builds three levels of MyBaseExpandNode. Each leaf under a child is typed 22 with ISBOXNUM false, each child is typed 21 with ISBOXNUM true and carries the leaves as CHILDNODE, and the top-level box node is typed 26 with TITLE, STATE and DATE1. The receive and send fragments reuse 21 and 22 for their inner levels but use 5 and 23 for their top levels, and the driver scan fragment uses 11 and 12. These integers are the only link to the adapters' item types, so their meaning exists only in the readers' heads.

I'm giving them names in one shared place in the adapter package, NodeType, and replacing the literals with its constants. For this fragment that means ENTITYADMINRECEIVE_THIRD_NODE for 22, ENTITYADMINRECEIVE_SECOND_NODE for 21, and ENTITYADMINOPENCHECK_NODE_FIRST for 26. The "receive" names are reused for the inner levels because open-check and send really do share those values with receive. Inventing separate open-check names for the same numbers would suggest they could diverge, and they can't without changing the adapters. I'm keeping the existing spellings in the constant names, including the odd ENTITYADMINSEND_NODR_FIRST, and not renaming anything else in passing.

The constants have to keep exactly the old values, since setField stores whatever is passed and the adapters probably still match on those numbers or on the same constants. The adapters' own literals need a look so they move to NodeType too. Otherwise the two sides can drift. Behaviour should not change at all. A test should build a tree for each fragment and check that every node's TYPE equals the value the adapter expects for that level, including 26 for the open-check top node. That check catches a constant given the wrong value.